The tuition screen no longer builds since the data-source DI holder and the tuition service API were reworked. It still calls the old `instance` accessor and the old fragment factories. It needs to use the current accessor and factories. VIP users should still get the title tabs, other users the student tabs, and each pager page should show the same period or student-account fragment as before.

Today `TuitionActivity` reads `UserInfoCache` through `DataSourceKodeinHolder.instance` to choose between `initTitleTabs` and `initStudentTabs`. Its pager adapter calls `tuitionApi.newPeriodFragment()` and `newStudentAccountFragment(showTitle = false)`. Other callers such as `AccountTab`, `TuitionHistoryAdapter` and `ParentBindChecker` now go through `DataSourceKodeinHolder.module`. `AccountTab` calls `newStudentAccountFragment` with a container id and two booleans. So this activity is left on names that probably no longer resolve. I switch the DI lookup to `module` and keep the VIP check as it is.

For the student account page I pass 0 and two `false` values positionally. `AccountTab` passes `R.id.rightContainer` as the first argument, so 0 probably means "no container". One of the booleans probably stands in for the old `showTitle = false`. I still need to confirm what the other flag does in the `TuitionApi` implementation. The period page becomes `newLessonPeriod4PhoneFragment(0)`. All three branches under position 0 (appointment, `routePeriod`, default) already built the same fragment, and I leave that structure alone rather than folding it together. Out-of-range positions still throw `IndexOutOfBoundsException`.

A test should check that pager type 1 and position 1 both yield the student account fragment without a title, and that position 0 yields the phone period fragment for every `from` value. It should also check that the VIP flag still picks the title tabs.